The ConsoleTest check that a properties file lacking mth.responderlistenport is rejected is hard to follow. Its expected NumberFormatException is caught and returned from a surrounding try, with a throw at the end. Make the test state the expected exception directly, and keep the property cleanup.

Right now the test clears mth.responderlistenport, calls start on a freshly written short.properties that only sets mth.transmission.timeout=2500, and relies on a catch of NumberFormatException that returns early. If nothing is thrown, control falls past the finally block to a trailing throw of AssertionError. It works, but the expectation is scattered across three places. The catch also covers the whole try body, so a NumberFormatException from the earlier setup steps would probably pass the test silently.

Using assertThrows narrows the check to just the start call on the incomplete file, and removes the early return and trailing AssertionError. It needs the static import. The File has to sit in a local first because the lambda needs an effectively final value. The finally block that clears mth.responderlistenport and mth.listenaddress stays, so system properties are still reset whatever the outcome. The test then pins down that start with a file missing the responder port throws NumberFormatException.